Enemy routing currently hands its results around as particle-effect objects. A route is a particle sequence, each step is a particle spec, and the planner reads coordinates through fields named startSize and endSize and an exit flag named loops. That makes the pathfinding code hard to read and to test: nobody can tell from the types that a value is a route, a world position, a grid cell or the breach flag. Pathfinding should produce and consume its own route and waypoint values with honest names, so routes can be inspected directly and effect code stays separate.

GridPathFinder.findPath runs A* over the 126 by 126 grid. When it settles the first cell within stopDistance of the goal, it walks the parents chain and builds a list of ParticleSpec objects. Each one takes the row and column shifted by 63 as world coordinates, then the raw row and column, a true flag, and the mirrored bit for that node. The list is reversed and wrapped in a ParticleSequence with false as its second argument. PathPlanner does the same with these types: snapTo reads point.startSize and point.endSize as x and z and carries point.loops forward, and pointAt and nearestPoint build ParticleSpec values as well. There is no real particle behaviour involved. The effect types were simply reused as a coordinate bag, and the field names say nothing about routes.

I want dedicated value types. Waypoint holds x, z, cellX, cellY, an isExit flag and the mirrored bit. PathResult holds the waypoint list and the breach flag. GridPathFinder, PathPlanner and the PathfindingService jobs should all return PathResult. I could keep ParticleSpec and only rename its fields, but that would tie effect code to routing and leave the loops/isExit mismatch in place. Separate types are cleaner. GridCell is read through its public column and row fields here rather than getters, so that type's shape probably changes too. I need to confirm every caller of getColumn and getRow is updated. Enemy also has renames in the same pass, such as the Battlefield parameter type, fireInterval() and isAirborne(). Those follow whatever the enemy-type API now exposes and still need checking against it.

This is meant to be a pure rename. The start index formula, the row and column decoding of current, the argument order passed to distance, the 0.22 heuristic weight and the 63 offset all keep their present form. The Waypoint constructor needs the six-argument form used here plus the shorter forms PathPlanner calls, and isExit must map exactly onto what loops meant, so snapTo and pointAt keep carrying narrow edges through. The local list in the reconstruction loop can keep its name; it is only cosmetic.

A test should request an HQ route through PathfindingService over a Grid snapshot that has a wall with a gap. It should check that the job id equals the path version, that breach is false, and that the last waypoint's cell is near the HQ. It should also sample every stretch between waypoints and confirm each lies on walkable cells and that the route crosses at the gap. A fully walled map should yield null.